The settings test only exercises the settings screen reached from one main screen. The other main screen, in the activities package, has its own settings screen with rate, share, e-mail and add-bhajan actions, and nothing checks it. A test is wanted that opens settings from that main screen's menu and confirms its settings screen offers the same actions, mailing the songbook address.

Today `checkActions` takes a `PreferenceActivity` class and a mail-to address. It builds that screen, clicks "rate_app" and the other actions, and checks the intents that result. Only `SettingsActivity` with "info@hymnsite.example" is checked. The `com.ralrevex.activities` package has its own `MainActivity` and `SettingsActivity`, and a new `MainActivityTest` now covers that main screen, but its settings path has no test. I'd rather reuse `checkActions` than copy the assertions. Since it is now shared by two tests and only used inside this class, I'll make it private.

The new test builds `com.ralrevex.activities.MainActivity` and calls `onOptionsItemSelected` with a `RoboMenuItem` for `R.id.settings`. It asserts that the next started activity is `com.ralrevex.activities.SettingsActivity`, then runs `checkActions` on that screen with "info@songbook.example". I'll write the fully qualified names, because the short `SettingsActivity` already means the other class in this file. Going through the menu pins down the navigation as well as the actions. I'm assuming the activities-package screen is a `PreferenceActivity` and uses the same preference keys. That needs a look before I rely on it.